When the cover art download for the current song fails, the remote keeps showing the previous song's cover, so the displayed art can belong to a different track. A failed download should show the default "no cover" image. The test fake VLC also needs a way to simulate that failure.

In VlcTitleViewUpdater, an IOException or HttpException from downloadCurrentTitleCover is swallowed, and the cover field keeps whatever the last successful download produced. That stale bitmap is then set on cover_art, so a new song shows the old song's art. I want to set cover to null in both catch blocks so the existing null path takes over. That path probably falls back to no_cover, which is what the test expects. I am fixing the catch blocks rather than clearing the field before every download because the catches are where the stale value survives, and both exception types need the same handling.

To test this, FakeVlc needs a switch that makes /art fail. When the new artFails flag is set, the handler closes the exchange without sending a response, so the client gets an IOException, which is the realistic case. The /art check with the flag has to come before the normal /art branch. In RemoteTest I assert that the first song's cover is a BitmapDrawable. Then I set artFails, move to the next song, and check that the drawable was created from R.drawable.no_cover.